The network callbacks in the order, cart, profile, login and upload screens subclass an observer type whose name, c_2, is unclear, imported from an unclear package. Readers can't tell what it is. These callbacks should use the standard RxJava disposable observer, so the code is readable and maintainable.

In ItemAllOrderViewModel, the order request passes an anonymous subclass of c_2<ResultModel> from b.a.d0 to disposables.subscribe. It overrides onNext, and the comment there says loading is hidden on both reply and error, but only status 1 fires finishTip. The name c_2 says nothing about its contract. It is probably meant to be RxJava's DisposableObserver, since the overridden methods are onNext and onError. I'll switch the import and the anonymous class to io.reactivex.observers.DisposableObserver and leave the callback bodies as they are. Keeping the unclear alias would leave every caller opaque.

The same alias appears in NickNameViewModel, ItemCartViewModel, SexDialogViewModel, UpLoadService, ProductTypeViewModel, CheckChangeTelViewModel, PhoneLoginViewModel, AfterSalesViewModel and ChangeBindTelViewModel. They all need the same edit, or the build will mix the two types. I still need to check that each subscribe method accepts a DisposableObserver and that each anonymous class overrides every abstract method, including onComplete. Any test should confirm that the project compiles and that onNext and onError still hide loading as before.